Screens built on the page-state container need to wire a tap on the error page to a retry and a tap on the empty page to a reload. Today callers must know which state view does which. The container should expose these tap targets by purpose, and its loading page should use the project's current loading view.

PageStateManager shows one of loading, empty, error or content in a container. getEmptyView hands back emptyView, and createLoadingView builds a DefaultLoadingView, which is probably being renamed to LoadingView elsewhere. A screen that wants "tap to retry" or "tap to refresh" has to know on its own that retry belongs on errorView and refresh on emptyView. The same cleanup is going on across the list screens. Names like ensureRootLayout, runPendingTasks and attach are being replaced by createListAdapter, getListView and setContainerView, so that each call says what it does.

I'll add getRetryView, which returns errorView, and getRefreshView, which returns emptyView. They are named for the action, not the state. getEmptyView stays, so existing callers keep working. createLoadingView remains protected and overridable, and it now returns a LoadingView. Any subclass or caller still referencing DefaultLoadingView needs a look. A test should check that getRetryView is the error view and getRefreshView is the empty view once the container is set, and that the default loading view is a LoadingView.